The login job tests reach into the backend's config object by reflection and read a private field named "a" to get the key-value map. That field is getting a readable name, so the tests must follow it or they will break.

Both loginScreenWithoutMusicInTheVersionFileStaysQuiet and the setLastVersion helper call backendField("config"). They then look up the declared field "a" on the config's class, make it accessible, and cast it to Map<String, String>. The first writes "musics" to "0". The helper writes "last_version". The single-letter name gives no hint of what the field holds. Once the config class calls the map "attrs", getDeclaredField("a") throws NoSuchFieldException and every test that depends on either path fails.

The fix is to change the string literal in both places to "attrs". I considered moving the lookup into one shared helper, but two small call sites don't justify that refactor here. The config class itself has to rename its field as well, which probably happens elsewhere, and I still need to check it for any other reflective references to "a". The existing assertions already pin the behaviour: the music toggle and the last-version override must still take effect through the renamed field.